Local broadcasts are sent through a custom `LocalBroadcastHelper` wrapper. It is imported from two different packages (`app.broadcast` and `broadcast`) depending on the file. Signals like "refresh" should go through the standard AndroidX local broadcast manager instead, so every sender and receiver shares one consistent mechanism.

In DispatchClickListener, the key-type selection path sets `AppPrefs.customKeyKb` to false. It then sends a "refresh" intent through `LocalBroadcastHelper.getInstance(context)`. Sibling listeners send the same kind of signals, including "main_refresh", "refreshFontsReceiver", "CustomOrThemeScreen", "refreshKeys" and "TestKbScreen". Some import the helper from `app.broadcast` and others from `broadcast`. That split makes it unclear whether senders and receivers share one dispatcher instance. I'd rather rely on `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which is what the helper's API shape already mirrors.

Because `getInstance(context).sendBroadcast(intent)` keeps the same call shape, only the import and the class name change here. The intent actions and the surrounding animation and disable logic stay untouched. Receivers registered elsewhere probably still register through the helper, so their registration sites need a look. If they don't register through the same manager, these broadcasts would silently go nowhere. The AndroidX dependency must also be on the build path. A test should confirm that a receiver registered via LocalBroadcastManager for "refresh" fires after this click.